The country code picker in the login flow still builds against shared helpers that the rest of the app has already moved away from. It imports the click extension from its old package under the app's own namespace, names that helper's lambda parameter the old way, and reads the country list from the view model as a property. Other screens now use the shared extension package and the current view-model accessors. The picker should compile and behave exactly as it does today, with close, search filtering, clear-to-reset and back handling unchanged.

Right now CountryCodeFragment imports onClick2 from com.lorvavio.android.vaib.app.extension and passes the close action as a named block argument. In four places it reads viewModel.countryList directly: when the search query is cleared, in the emptiness check before scrolling to position 0, in the prefix-filtering loop, and in the initial controller.setData. Neighbouring screens already import from app.extension and call accessor-style getters such as getUnlockedAvatars() and getAvatarOrder(). That suggests the click helper has moved to that package with its lambda parameter renamed to action, and the view model now exposes the list through getCountryList(). I still need to confirm both in their declarations.

Other screens switch to onClick(lifecycleScope) { ... }, but I'm keeping onClick2 here. This fragment doesn't launch a coroutine for the close button, and calling finishLoginActivity directly is all it needs. A minimal rename keeps the behaviour unchanged: the same close call, the same case-sensitive prefix match on dial codes, the same case-insensitive prefix match on names (a null name matches only by code), and the same one-shot back callback. Every read of the list has to change so none is left behind. If getCountryList() builds a new list instead of returning stored state, calling it several times in one filter pass could cost something, so that is worth a look.

Tests should pin down a few things. Clearing the query restores the full list and scrolls to the top only when that list is non-empty. A code or name prefix filters as before. The close button and the first back press both finish the login activity.